The configuration reader is full of needless indirection that makes it hard to read and maintain. Numbers are parsed through boxed wrapper constructors, strings are copied with `new String(...)` for no reason, getters assign to a throwaway local just to return it, and the server URL is built through nested `String.valueOf` and `StringBuffer` calls. I want this code to read plainly. Every getter must return exactly what it returns today, including how missing or badly typed values behave, so the code is easier to follow and deprecated constructs go away.

Right now the port getter builds a boxed object with `new Integer(...)` and then unwraps it with `intValue()`. `toStringOrEmpty` replaces a null with `new String("")` and then returns `new String((String) obj)`, which copies the string again. `concatOrEmpty` wraps each argument in `String.valueOf` twice before concatenating. `buildServerUrl` builds "ip:port" or "protocol://ip:port" through a `StringBuffer` buried in more `valueOf` calls. Several getters, such as `getJdbcDriver`, `getDbUrl`, `getManagerDbUrl`, `getTargetCode` and `getTargetOutCode`, store the result in a local and return it on the next line. None of this changes any result. It only adds noise, and the `Integer` constructor is deprecated.

I plan to switch to `Integer.parseInt`, which throws the same `NumberFormatException` for an empty or non-numeric string. The existing comment about a missing `MingServerPort` stays correct. In `toStringOrEmpty` I keep the `(String)` cast so a non-String value still fails with `ClassCastException`, as its comment says. I only drop the copying. In `concatOrEmpty` I cast both sides and call `concat` directly. Since nulls have already become "", the casts behave as before. In `buildServerUrl` I use plain `+` concatenation. I keep the if/else on `protocol.equals("")` rather than folding it into one expression, because that keeps the two URL shapes obvious.

There are edge cases to check. Dropping `new String` changes identity: the returned strings may now be interned literals or the same objects held in the properties. I need to look at whether any caller compares these results with `==` or mutates anything through identity. That is unlikely, but it's the only way behavior could shift. The double `String.valueOf` in `concatOrEmpty` could never see a null, so removing it changes nothing. In the URL builder, `port` is concatenated the same way `StringBuffer.append` did it, so a numeric port gives the same text.

The same cleanup is useful elsewhere, in places like the JDBC manager's `new String("")` returns, the result-set readers, `Calendar` constants accessed through an instance, and fully qualified `java.net.URL` and `java.io.IOException`. I'll keep those edits equally mechanical. Tests should pin down several cases: the port parses a valid number and throws `NumberFormatException` when the value is missing or non-numeric. A missing key yields "". A non-String property value throws `ClassCastException`. `concatOrEmpty` handles a null on either side. `buildServerUrl` produces "ip:port" with an empty protocol and "proto://ip:port" otherwise.